The music detail screen no longer builds against the libraries and app classes the project now uses. It loads images and controls video through Fresco and JCVideoPlayer with single-letter method names that do not resolve. It also talks to the shared audio player, the portrait loader, the question screen, the account balance and the tone buttons under names and signatures those classes no longer have. The screen should compile again and behave as it does today: same icons, same pause and resume behaviour, and the same balance label on the cash payment option.

Right now MusicActivity reaches Fresco through calls like ImageRequestBuilder.a(RES_ID).a(true).c(true).b(true).l() and Fresco.a().a(...).b(request).a(true).b(true).k(), and stops video with JCVideoPlayer.s(). What these calls mean is unclear. They are not the names the libraries publish, so the file fails to compile. The same pattern turns up in LessonDetailActivity, which is getting the same treatment, so this is a project-wide move to the real public API names and not a one-off.

From the order of the arguments I can work out what each call does. The resource icon request turns on auto-rotate, local thumbnail previews and progressive rendering. The controller reuses the old controller, sets the request, turns on tap-to-retry and auto-plays animations. The pay-option icon builder sets the request, the old controller, the view's listener and auto-play. That gives newBuilderWithResourceId or newBuilderWithSource, then the setters, then build(), along with newDraweeControllerBuilder, setOldController, setImageRequest, setTapToRetryEnabled, setControllerListener and setAutoPlayAnimations. JCVideoPlayer.s() in onPause lines up with LessonDetailActivity's onPause, so it becomes releaseAllVideos(). I am keeping the PipelineDraweeControllerBuilder casts as they are. They are noisy, but removing them is a separate job, and mixing that in makes this harder to check.

The second group of breakages comes from app classes that have changed. On MusicApplication.player I move pause() to pausePlayback(), start() to startPlayback(), prepare(url, null, false) to play(url, null, false), and the active flag to autoPlay. I still need to look at Player to confirm that play keeps the old prepare meaning for that third false argument. If play starts playback straight away where prepare only got ready, the screen would start sound before the user taps, so I have to read it before I trust the rename. The other moves are PFFrescoUtils.loadPortrait to loadVectorFromAttachment and QuestionAnswerActivity.buildIntent to createIntent. accountManager.userPropertyRMB() probably no longer returns a String, so I wrap it in String.valueOf so that "余额: " still gets a text value. I also need to check how that type formats, for example whether a double would show a trailing ".0". addToneButton now takes the PFCDStyleButton itself and not its bgDraweeView, so I pass originalButton.

I am doing this by renaming at the call sites and not by adding shim methods with the old names to Player or the Fresco wrappers. Shims would carry the unclear names forward and hide the mismatch. The call sites are few enough that updating each one is cheap.

For edge cases, the onDestroy order matters and stays the same: pause, clear the play listener, turn autoPlay off, then unregister coinReceiver. With autoPlay false, a screen that has been closed should not set off playback later. The CD button state handler and the end-layout replay path (seekTo(0) then startPlayback) have to keep the same pause and resume branches around userPaused and xmlPlayer. Only the method names should change. The tone-button PREPARE state still pauses the shared player before it loads notes.

What a test should pin down is that the file compiles, and that onPause releases all videos and pauses audio only when rewardPending is false. It should also check that replaying from the end layout restarts from zero, and that the cash RMB option with an empty title shows the balance text. Finally, the audio icon and pay-option icons should still load, with animations auto-playing.